The bag "out card" item fragment no longer fits the current shape of the item view models and the filter popup. It still calls the bag-id readiness as a function, sets the popup's filter view model and user-bag flag through setters, and reads role info as a plain property. It should build and behave as it did before.

Today the fragment observes `itemMyViewModel.isBagIdReady()` to trigger `itemsVM.searchBagItems()`. It configures `ItemFilterBottomPopup` through `setItemFilterVM` and `setUserBag`, and reads `itemsVM.roleInfo.modFlag` to decide whether `ivMultSelect` shows. The sibling fragments (storage out card, the multi-select dialogs, the shop fragment, the level popup) are being moved to the same new forms. That points to the APIs themselves having changed. Readiness is now probably a LiveData property. The popup exposes `itemFilterVM` and `isUserBag` as properties. Role info is reached through `getRoleInfo()`. So the old calls here probably no longer resolve.

I'll adapt only the call sites and keep the logic the same. The search still fires on every emission of bag-id readiness. The popup still gets this fragment's `itemsVM` and is marked as the user bag. The multi-select icon still needs the flag to be true, `modFlag` to be BEWIN or SAS_WZZF, and `SpUtil.isOfficialServer()`, and is hidden in every other case. I won't add wrappers on the view model to keep the old names, because the other callers are already moving to the new ones. A test should check that the icon's visibility matches that rule and that a filter chosen in the popup reaches this fragment's list.